Local variable and parameter names in the profile screen for another user are misleading, and this slows down anyone reading or changing it. The gift-selection callback has a parameter named exactly like its type, ProductItem. The block/unblock toggle calls a user relation "vm" and a request handler "user". The user-info response handler calls a UserAccount "vm" as well. Each of these should carry a name that says what the thing is. Behaviour must stay exactly the same: the same requests with the same parameters, the same cache updates, and the same VIP-gated display.

In TaProfileActivity, the anonymous GiftGoodsDialog overrides onGiftSelected(int status, ProductItem ProductItem). Naming the parameter after its type means any reference to "ProductItem" inside that method is ambiguous to a reader, even though Java resolves it. In toggleBlock, the UserRelation loaded from profileCache.findRelate is called vm, which suggests a view model. Both branches build a ResponseHandler for "setUser" named user, which suggests a user object and not an API request. In the getUserInfo branch of the response handling, a UserAccount is again called vm, and its only use there is the check loadUserInfo().isVip() that decides whether the login date and contact are shown.

I am keeping this to a pure rename inside the scope of each variable: product, relation, handler and account. I could take the chance to fold the two nearly identical branches of toggleBlock into one, with the type value (1 or 3) and the shield text chosen up front. That would change the structure, though, and make the rename harder to review, so I am leaving the branching as it is. The comparison of menuItems[1] against "屏蔽", the type values 1 and 3, the setShield strings and the final updateRelate call all stay exactly as they are.

For edge cases, the gift parameter rename must not shadow anything the callback body relies on. I need to check that the body does not refer to the old identifier and that nothing in scope is already called product. The callback currently acts on status 1 and status 3, and it probably does not use the item at all, but I should confirm that. The account name in the response handler must not collide with any field of that name. The same goes for relation and handler in toggleBlock.

Related files get the same treatment: vistiStore becomes visitStore, profileLoader and avatarLoader become account, and payType in PayBankActivity becomes payAmount, since it carries the "pay" extra sent as "amt". None of these touch this file. A test needs to pin down only that behaviour is unchanged. Toggling the block should dispatch setUser with the right type and flip both the menu label and the cached shield value. The VIP gate should still decide what the login-date view shows.